In the adapter for the everyday book list, the ViewHolder field names do not match what they display. The field called `userName` is bound to the `tv_name` view and shows the book title. The field called `title` is bound to `tv_title` and shows the user name. Anyone reading or editing this adapter is easily misled and could wire data to the wrong view. The field names should say what each view actually shows, with no change to what appears on screen.

Right now `getView` inflates `item_everyday_book_list` and stores the `tv_name` TextView in `holder.userName` and the `tv_title` TextView in `holder.title`. Later it calls `title.setText(getUserName())` and `userName.setText(getTitle())`. The screen is probably correct, because the layout IDs themselves seem reversed against their content. The holder names echo those confusing IDs instead of the data they hold. I want to rename the fields, not the views or the bindings. Renaming the layout IDs would mean editing the XML and would probably ripple into other code that uses the same layout, which still needs a look. Swapping which view gets which text would change what users see. Renaming only the private ViewHolder fields stays inside this one class.

I'm naming them `titleText` for the `tv_name` view and `userNameText` for the `tv_title` view. The `Text` suffix avoids clashing with the getter vocabulary and shows they are TextViews. Each name has to change in three places: the field declarations, the `findViewById` assignments, and the `setText` calls. Because `ViewHolder` is private, nothing outside the file refers to these fields. Behaviour must stay identical, so a check should confirm that the `tv_name` view still shows `getTitle()` and the `tv_title` view still shows `getUserName()`.